The supplier fragment, Sp1_Gys_Fragment, keeps its dialogs, selected class id and name, supplier list and page number in private fields. Dialog body classes that live outside the fragment cannot reach that state. We want that code to read and replace these values, the same way the user, attendance, file and member fragments are being opened up, without making the fields public.

Right now the fragment holds addGysDialog, clsDialog, editDialog and glClsDialog, plus clsId, clsName, gysList and pageNum, and only its own members can touch them. Code outside the fragment needs this state, probably the dialog bodies being moved into separate classes. That code has to check whether a dialog is showing, store the new dialog instance, read the chosen class, walk the supplier list and reset paging. I'll follow the pattern the user and file fragments use: static package-level getter and setter pairs that take the fragment instance. Sp2_File_Fragment also relaxes some list fields to package visibility, but explicit static accessors keep the fields private, and they match Sp10_User_Fragment most closely. I only add the accessors callers actually need. That means no setters for clsId, clsName or gysList and no getter for pageNum. The list getter hands back the live list, so callers can mutate it.

The callers still need a look. Code that sets pageNum should then start the reload itself, because the setter only assigns the field. Dialog handles may be null or already dismissed, so callers must keep checking null and isVisible before using them. A test should confirm that each setter changes what the matching getter, or the fragment, later sees.